In the file list, a folder cell drawn at a height barely taller than its name crashes or misbehaves. The space left for the icon above the name can be zero, negative, or a fraction of a pixel, and the icon still gets scaled to it. Such a cell should simply draw its name with no icon.

In onDraw the view centres the folder name near the bottom. It then sets yPos and iconY to the view height minus the text height, minus 2% of the view height, minus 20 px. That value can be zero, negative or under one pixel. Both branches of showExpanded then decode a mipmap and hand iconY to scaleBitmap. This happens even when hideIcon is set. A target height under a pixel probably makes the bitmap scaling fail, because a scaled bitmap needs at least one pixel of height.

I'll return right after computing iconY when it is below 1. By then the text is already drawn, so the name still shows. I could clamp iconY to 1 instead, but a one-pixel icon is useless, and skipping also avoids the decode. I'll update both comments to match. The test sizes a folder cell named "Sub" so that under half a pixel is left for the icon, then asserts that draw() completes without throwing.